The history detail screen still builds on the old shared mobile core library: its base activity, argument delegate, bill-list helper, dialog helper and tracker. The rest of the app is moving to its own base classes and extension utilities, and this screen has to follow so the old library can be dropped and the app builds against one base. After the move, the screen should look and behave as it does now. It should show the same bill sections, the same favourite confirmation and the same "History/Detail" screen report, with the same screen name and layout.

Today ActivityHistoryDetail extends the shared library's BaseActivity. It reads its ModelTransaction.History with that library's argument delegate and builds the bill list with createBillList from the history's details and buildSections. It opens the favourite DialogInputConfirmation (id -3L) through showDialogFragment and reports the screen through a `tracker` field. It overrides screenName() and getLayoutId() as functions. The app's own base, com.cyrezo.mwallet.core.base.BaseActivity, has a different contract. Screen name and layout id are properties there (screenName as a nullable String, layoutId as Int?), and the tracker is exposed as screenTracker, the ScreenTracker class. So the overrides and calls have to change shape, not just their imports.

I'll map each helper to its app-side counterpart and keep every argument as it is. The bill list comes from combineSections, with the details first and the built sections second, as before. The dialog goes through DialogFragmentShower.show with the same fragment manager, dialog and tag. Arguments come from app.wallet.core.util.extension.argument. I'm making the history argument's type nullable, probably because the new delegate hands back null when the extra is missing instead of forcing a non-null type. Code that uses `history` then has to handle null explicitly, and I still need to check those call sites, including how it reaches the presenter and showDetails. The favourite flow keeps the -3L id, because onConfirm checks that exact id. The setBills extension from com.cyrezo.mwallet.custom.widget replaces whatever form-builder method the old library supplied. Other screens, such as FragmentPaymentInquiry, are moving the same way, so I'll follow their pattern.

A test should check a few things. The screen view is still reported as "History/Detail". screenName stays "Activity History Detail" and layoutId stays activity_history_detail. The bill sections appear in the same order as before. Tapping favourite opens the confirmation with id -3L, and confirming it still acts. Opening the screen without a history extra should not crash on the nullable argument.